The GDP chart demo looks up twaver.Node by its string name at runtime. The result goes into a lazily filled static field, and a helper wraps the checked exception. A misspelled or moved class would only fail when the demo runs, and the pattern adds clutter to a sample people read to learn the API. The demos should refer to classes directly, so mistakes fail at compile time and the code reads plainly.

Today GDPDemo gives TElementTable its element class by way of the static nodeClass field. Each use checks for null and, if empty, calls classForName("twaver.Node"), which does Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The same expression is repeated for setElementClass and again for registerElementClassXML with "/demo/chart/gdp/GDP.xml". This is the old hand-written pattern for getting a class object. It is not needed here, because Node is already referenced in the file and the plain class literal Node.class does the same job.

I'll put Node.class in both calls and delete the nodeClass field and the classForName helper. Keeping the helper and only dropping the cache would still leave a string that the compiler can't check, so the literal is the better fix. I should confirm nothing else uses GDPDemo.classForName or nodeClass, since both are package-visible static members. The same cleanup is happening in ChartAttachmentDemo, PalettePane and TreeSelectionModeDemo, and the first two need imports for the classes they now name. Behaviour should not change: the table still lists Node elements with columns from GDP.xml. A quick check that the demo builds and its table shows the GDP columns is enough.